Several pair-sheet and reading-layout call sites point at ReaderUtils entry points that don't exist yet: the pair sheet's explanation panel and advanced canvas, a source's display name in the roots list, and the threads header. Add them so these screens build and the threads header actually draws.

ReaderUtils today holds small helpers, such as SectionTitle, which passes through to SettingsSections.Header. It lacks the names that the pair-sheet dispatch (DispatchingLambda kind 24, ContentLambda5 kind 10), the roots list and the reading layout call. Nothing in the sources builds those two pair-sheet kinds or shows their panel or canvas. So the honest behaviour for ExplainPanel and advancedCanvas is to draw nothing, not to invent UI. Their documentation should say why. The canvas entry takes the composer type the caller passes (hr1). Its meaning is unclear, and I keep it as the call site gives it.

displayName returns the name unchanged, matching how ContentRenderer shows a root meaning's source. It does not localize digits the way the new UiText.localizedName does for thread names. ThreadsHeader only forwards to ReadingLayoutParts.threadsHeader. The state and changed arguments are not read. I should check that ReadingLayoutParts.threadsHeader takes just the composer. A test should confirm that displayName returns its input untouched, including an empty string. It should also confirm that ThreadsHeader emits the same content as calling threadsHeader directly.